Several methods in the home screen activity, and one factory method in the horoscope fragment, use parameter names that hide what they are. There are generic names like arg0, arg1 and arg2, a name like view1, a parameter named TAG that reads like a constant, and a parameter named Bundle that hides its own type. This makes the code harder to read and invites mistakes when someone edits these methods. Parameters should have clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

The activity has several callbacks whose parameters carry placeholder names. The ViewPager's onPageScrolled takes arg0, arg1 and arg2. Its body is empty, so nothing reads them, but the signature says nothing about position, offset or pixel offset. The share and rate click listeners take arg0 in onClick. The pager adapter's isViewFromObject compares arg0 and arg1, and the comment above that comparison already speaks of a page view and a key. The helper getBitmapFromView calls its view view1, as if there were a second one. I can't tell why these names were chosen. They just read badly.

Two cases are worse than noise. openFragmentWithBack takes a String named TAG. All-caps reads as a constant, and a reader could easily assume a class-level TAG is being passed to addToBackStack. The Javadoc refers to it the same way. In the fragment, newInstance takes a parameter named Bundle, which has the same name as its type. Inside that method every "Bundle" means the variable, and that is confusing to read.

The fix is pure renaming. For the pager callback I use position, positionOffset and positionOffsetPixels, the names the listener interface uses. For the click listeners I use v, which is the usual name. In isViewFromObject I use view and object, and the comment about identity comparison still holds with them. In getBitmapFromView I use view. That is fine inside the anonymous class, because the parameter simply shadows any outer name, and the method only ever uses its own argument. For openFragmentWithBack I use tag, and I update the Javadoc sentence that mentions it so the docs match the code. For newInstance I use args, which fits setArguments. I considered also adding @NonNull annotations or cleaning up the swallowed exception in openFragmentWithBack. I'm leaving those alone, because they change behaviour or intent, and this task is meant to be readability-only.

Parameter names are not part of the Java call contract. So callers of openFragmentWithBack and FragmentHoroscope.newInstance need no changes, and the overridden interface methods still match by type. The one thing to check is that no renamed parameter now collides with a field or local it needs to reach. In getBitmapFromView the body uses only the parameter. In onClick and onPageScrolled the bodies never use the parameter, so the new names can't capture anything. In openFragmentWithBack, if there is a class-level TAG constant, the old parameter was shadowing it and the new name stops doing that. This is harmless, because the body uses only tag.

There is no new behaviour to test. Existing behaviour should still be pinned down. openFragmentWithBack should still replace ll_container and add the transaction to the back stack under the given tag. newInstance should still set arguments only when the bundle is not null. isViewFromObject should still return true only for the identical object. A build that compiles and passes the existing checks is the main proof.